Every place that gets a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the interface it just asked for, such as (IAnalyseClient), (ImageLoader), (ILoginSession) or (MovieTimeProvider). In the avatar picker this happens in three analytics calls. The casts repeat the class argument, make long one-line logging calls harder to read, and can produce redundant-cast warnings. Call sites should use the loaded service directly, with no change to what gets logged or when.

In the avatar picker, three methods log a click through IAnalyseClient. One uses type "avatar", one uses source "photoAlbum" and one uses source "takePhoto". Each builds an AnalyseEvent with the page name, page id, params and the legacy event name "click". Each then calls ServiceLoaderFacade.load(this.activity, IAnalyseClient.class), casts the result to IAnalyseClient and calls advancedLogMge on it. The cast is there because the caller does not trust the loader's return type. Since the class object is already passed in, a generic signature on load would give back the right type without it.

I am dropping the cast at each call site rather than adding a helper per service type. A helper would add wrappers for every interface, and the same pattern appears across many classes: image loaders, login sessions, the call-factory provider and the time provider. The TextUtils.isEmpty guards, the params maps and the builder chains stay exactly as they are, so the events sent do not change.

This only compiles if load is declared to return the type named by its Class argument. That signature needs a check before I rely on it; if it returns Object, the uncast calls fail to compile, so the facade may need a generic signature. Any call site across the project that still casts keeps compiling, but I plan to clean them all up together. Behaviour at runtime should not change, so there is little to test beyond the build. A check that each click handler still sends one advancedLogMge call with the same page name, page id and params would confirm it.